The VOD player overlay still depends on an older play/pause control class and an older series-info helper. The rest of the player overlays now use shared components for these, which are probably already in place elsewhere. This split means two implementations of the same controls and series panel have to be kept in sync, and VOD playback can drift from the other players in icon state and series display. The VOD overlay should use the shared play/pause control and the shared series overlay. Behaviour must stay the same: the same icons, the same series show/hide rules, and the same multi-window handling.

Today the VOD overlay controller types its play/pause and rewind views as PlayerControlButton and sets icons through PlayerControlButton.Icon. Series information goes through an overlayHelper built as a SeriesOverlayHelper. That helper is created in createHelpers and again in the multi-window path. The controller calls hideSeriesInfo, showSeriesInfo, bindSeries, refreshEpisodeProgress and detach on it. None of the behaviour needs to change. The problem is that this controller is the one still using the older types, so it keeps the old button class and helper alive alongside the shared play/pause button in the app package and the shared series overlay in the player package.

I'm retargeting the types rather than adapting the old helper, because a shim would leave two code paths for the same panel. The play/pause field becomes the shared button type. The cast in the view-binding method changes to match, and every setIcon call uses that type's Icon enum with the same PLAY and PAUSE values. A paused player after a skip still shows PLAY, and the resume path still ends with PAUSE. The rewind field also currently uses the control-button type, so it moves to the same shared type. That cast is only valid if the layout inflates that class for overlay_horizontal_rewind. I need to check the layout XML, or the overlay will throw a ClassCastException when it binds.

The series helper field becomes overlayView, holding the shared series overlay, which is constructed with the same view and controller arguments. The field is probably declared in the base overlay controller or elsewhere in this file. I need to find it and rename it there, along with any other subclasses that read overlayHelper, or the build breaks. I also need to confirm that the shared overlay offers the same five methods with the same meaning, especially detach.

The branching in updateSeriesControls stays as it is. With no series, the up-next and series buttons are hidden and the series info is hidden. With a series, the info is shown, the buttons follow the tablet layout, and the series is bound. Compact mode applies the compact layout and also hides the series info on tablet. The end-of-playback branch still sets the position text and progress to the full duration and refreshes episode progress before it checks PiP.

The multi-window change is the edge case to watch. If the up-next or MLT overlay is showing, the event is still ignored. Otherwise the existing overlay is detached when it is non-null, the tablet flag is re-read, a new series overlay is built on the player's view, and the series controls are updated. If the shared overlay's detach doesn't fully release its listeners and views, repeated multi-window toggles could stack overlays. I'll check its implementation rather than assume it matches the old helper.

Tests should cover the icon state after a skip and after seeking from the progress bar. A paused player should show PLAY, and an unpaused one should run onPlaybackResumed and end with PAUSE. They should also cover series visibility for a null series, a present series on phone and on tablet, and compact mode on tablet. Finally, they should confirm that a multi-window change detaches the previous overlay exactly once and rebinds the series info, and that it leaves the overlays alone while up-next or MLT is visible.